The effect screen's tests leave two behaviours unguarded. The slot buttons should sit three to a row, with each button in its own column, so the rows line up. In the replace dialog, a user can pick an effect such as "KO" and then type a search that hides it. Pressing OK at that point must not replace the slot with an effect the user can no longer see. It should ask for a choice again with "请先选择一个特效替换" and keep the list open. These behaviours need tests that break if either one regresses.

Today `replaceEffectSlot` only checks that the third slot reads "Effect3" before it long-clicks it and replaces the effect. Nothing checks where the slot buttons are placed. `replaceRules` covers OK with no choice, covers the search narrowing the list to just "打他", and covers cancel. It never checks what happens to a choice the search hides. The app code behind both behaviours probably needs a look too, because the new expectations may fail against it.

For the layout, I read each slot's `ViewGroup.MarginLayoutParams` and assert that `leftMargin` equals 30 + 320 * (i % 3) for the first six children. That pins three columns, and it shows the fourth slot wrapping back to the first column. I use the margins and not on-screen positions because, under Robolectric, the layout params are probably what the slot-building code sets directly, while measured positions are less dependable. The loop assumes there are at least six slot buttons. I'll also add an import for `ViewGroup`.

For the rule, I click "KO"'s filename row before the search, so a choice exists and then gets filtered out. The earlier step in the same test already showed "请先选择一个特效替换", so checking only the latest toast text would pass on a stale toast. To avoid that, I record `ShadowToast.shownToastCount()` before pressing OK and assert that it goes up by exactly one. Then I check the text and that the dialog is still showing. After that, cancel still has to close the dialog and send nothing, as before. I'll widen the test's doc comment to say that the search also drops a choice it hides.